The subtitle list adapter refers to the subtitle line type by a dollar-sign name, TextTrackImpl$Line, in its import, its data list, its constructor and its row rendering. The rest of the code, including the new timed-text parser, works with the nested Line type inside TextTrackImpl. The adapter needs to use that same type, so the project builds and the parsed subtitle lines can go straight into the subtitle list. Showing, highlighting and tapping words in a row should keep working as before.

Right now ListSubtitleAdapter imports com.draledex.dto.TextTrackImpl$Line and uses that name everywhere it handles a line. That covers the dataSource field, the List parameter of the constructor, and the two places in the row code that cast getItem(position) before reading line.text. It is unclear why the dollar form was used. Java source names a nested class as TextTrackImpl.Line, though, and the new XmlSubParser builds and returns List<TextTrackImpl.Line>. So the adapter's types either fail to resolve or fail to match what the callers pass in.

The fix is to import the outer TextTrackImpl and write TextTrackImpl.Line at each use. That keeps the name the same as in the parser. I could import the nested class directly and write just Line, but that shorter name reads poorly in a file that already deals with views, rows and layout params. The qualified form also makes clear where the type comes from. The row code keeps its logic: it still casts getItem, sets the row height, checks that line.text is not null, then trims it and passes it through removeQuotes. Only the type names change.

Several other dollar-form names need a look before I am done. The view-holder cast, ListSubtitleAdapter$ViewHolder, has the same form and is left alone here. Callers elsewhere that build this adapter or use TextTrackImpl$Line need checking too. For tests, the main check is that the module compiles. Beyond that, a list returned by XmlSubParser should go into the constructor unchanged, and getView should render each line's text, with a null text still handled.